The event listener reports request timings to the weak-network detector through methods called `k` and `j`. From those names alone nobody can tell which call handles a successful request and which handles a failure. The calls should read clearly by purpose, so that the metrics path is easy to follow and harder to wire up wrongly.

When a call finishes, the listener checks whether there is an error. If there is none, it computes `totalTimeInterval` and a `tcpShakeTimeCostDiff`, which is the connect span plus the secure-handshake span, and passes both to the detector's `k` together with `System.currentTimeMillis()`. If there is an error, it passes the exception and the current time to `j`. The names say nothing about intent. I am giving the detector methods descriptive names, one for successful-request metrics and one for failed-request metrics, and pointing both call sites at them. The arguments, their order and the null check on `getWeakNetworkDetector()` all stay as they are.

The detector class has to carry the same rename. Any other callers of `k` or `j` probably need a look so nothing is left calling the old names. The stack factory's `a` is being renamed to `getStack` in the same spirit. A test should confirm that success and failure each reach the right handler with the same values as before.